In the shop store's device list, sorting by price does not work as users expect. Tapping the price header flips the arrow between up and down, but the items that come back are not ordered by price, or not in the direction the arrow shows. The same wrong order also appears when the list is refreshed or more pages are loaded, and from the other entry points that reload the list. The price sort should give ascending price when the arrow points up and descending price when it points down, on every page and after every reload.

Right now the fragment tracks the sort state in `flag`. A value of 1 means no sort, 2 means the up arrow and 3 means the down arrow. Every place that loads data calls `mPresenter.getSellByShopId` with the shop id, the page and a page size of 10. For flag 1 no fourth argument is passed. For flag 2 the call passes 0 and for flag 3 it passes 1. These calls sit in the load-more handler, the refresh handler, two other listeners that reload the list, and the price header click that cycles the flag. The comment above the load-more branch states the same 0/1 mapping.

The backend probably does not read 0 and 1 as price ascending and descending. Its sort codes for price are 3 for ascending and 2 for descending. So the arrow and the request disagree, and the list comes back in some other order. The layout code, the arrow drawables and the flag cycling are all fine. Only the number sent for each sort direction is wrong.

The fix is to send 3 wherever flag 2 is active and 2 wherever flag 3 is active, then update the comment to say which code means which price order. Each call site repeats the whole if/else chain, so one could pull the flag-to-code mapping into a helper or constants. I am keeping the change to the values only, because the same chain is copied in four places and a minimal edit keeps the diff easy to check. The important thing is that every copy changes together. If even one is missed, load-more could append a page sorted differently from the first page, which would give a mixed list. I also need to check that the presenter's four-argument overload passes the value through to the request unchanged. If it remaps the value on its own, this fix would be wrong.

Several edge cases need care. The price click handler sets `page = 1` before each request, and that stays as it is. Load-more increments `page` and has to use the same code as the initial request, so pages stay consistent. Flag 1 still sends no sort argument, so the default listing is unchanged. The arrow icon for flag 2 is `icon_arrows_top` and for flag 3 it is `icon_arrows_bottom`. That matches ascending for up and descending for down under the new codes. Other screens in this change fix their refresh handlers so they actually re-request page 1. Those are separate fixes and do not touch this fragment.

A test should check the arguments the presenter receives. Clicking price once should call it with page 1, size 10 and sort 3. A second click should use sort 2. A third click should go back to 3. With flag 2 or 3 set, a load-more should use the incremented page and the same sort code. A refresh and the other reload listeners should pass the same code as well. With flag 1, no sort argument should be passed at all.